The back-navigation task that runs when the network comes back still refers to members and types with unclear names: a `d.b.c.i_2` dialog, `canHandleBack()`, `webClient`, `reload`, and the `connectionState` and `reason` fields. Neighbouring code now uses the AppCompat and data-binding APIs directly, so this task has to compile against those readable APIs. Its behaviour on reconnect must stay exactly the same: the same dialog priority, the same reload rules and the same rebinding rules.

Today the task first hides the network alert and dismisses dialogs. A launch error dialog in `KurogoApplication.instance.secondaryPage` that is still showing takes priority: by its comment, it is dismissed and the activity is reset. A null current fragment also resets the activity. Otherwise, if `canHandleBack()` holds, a `ReloadableFragment` is reloaded only when its client exists and has not set `pageLoaded`. Any other page is rebound, and the rule for that depends on whether the bootstrap's state is Connected with reason UNBLOCKED. The logic is fine. The problem is that the names it relies on no longer line up with the surrounding classes. `NetworkAlertActivity` now extends `AppCompatActivity`, and its listener is an `Observable.OnPropertyChangedCallback`. So I type `secondaryPage` as androidx's `AlertDialog`. I use `interceptClient` and `loadRequest`, and read the state through `getCurrentState()` and `getReason()`, which probably come from Kotlin properties.

I replace `canHandleBack()` with an inline check that the fragment is added and its `webView` is non-null. I still need to confirm that this is exactly what the old method tested. I also need to check that the `secondaryPage` field in `KurogoApplication` and the accessors on the bootstrap and the fragments really have these names and types. A test should pin down four cases: a showing secondary dialog leads to a reset, a null fragment resets, an unloaded `ReloadableFragment` is reloaded while a loaded one is left alone, and the UNBLOCKED LoginFragment rule is kept.